Four care-screen tests (drug price search, funding calculator, medicine cabinet, store locator) jump straight to their screens by navigating to the navigation graph in code. Users reach these screens from the side menu, so a missing, mislabelled or miswired menu entry would go unnoticed while the tests still pass. The tests should open each screen through its side-menu entry, the way a user does, so the menu wiring is covered too.

Right now each of these tests signs in with AppDriver.signInToHome() and then calls main.navController.navigate with a graph id: drug_search_graph, funding_calculator_graph, medicine_cabinet_graph or find_store_graph. That skips the side menu entirely. Then each test waits with idleUntil, either for the expected destination id such as drug_search_fragment, or, for funding, for a text starting with "Jane, here is". I want to replace only the navigation step with openFromSideMenu(main, label), using the visible titles "Drug prices", "Funding", "Medicine cabinet" and "Find a store". No other file changes, so that helper has to exist already. I still need to check that its signature takes the activity and a label string.

I prefer driving the menu by its visible label over keeping the graph ids. A label is what the user sees, and a test that clicks it also proves the entry exists and points at the right graph. Each label has to match the menu item title exactly, or the lookup will fail or hit the wrong item. The waits that follow stay as they are. They now also confirm that the menu entry leads to the right start destination, not just that the screen renders. I should also check that the drawer closes, or at least does not get in the way of the findViewById and performClick calls that follow.